When the app switches to a main-bar frame, the view manager keeps no record of which frame item is current, so other parts of the app cannot ask which bottom-bar frame is active. The view manager should answer that question, reporting the item of the frame most recently shown.

Today the frame-switch path in UIViewManage resolves the item's view, pops and exits or keeps every view on mViewStack, records the last menu id through frameCfg.RecordLastMenuId, tells mBottomBar which item is current, and then shows the view. The item itself is passed on but never kept. Reading the last menu id back from the config, or asking the bottom bar, would work only indirectly. The config holds a persisted id rather than the item, and the bottom bar is a UI widget, so other code should not depend on it for state. The cleanest fix is a field in the manager, assigned in the same place as RecordLastMenuId and SetCurItem, with a plain getter next to the existing top-of-stack accessor.

The field must be set only after the early-return path, so a failed switch leaves the previous item in place. Before any frame is shown, the getter returns null, and callers must handle that. A test should switch to frame A and then to B and expect B. It should also expect the value to stay unchanged after a switch that bails out early. Other files, probably the keyboard and fingerprint code, will read this value, and their uses still need a look.